The navigation app chooser builds its bottom-sheet pick list by hand. The phone-number chooser contains almost the same code: same layout, cancel button, outside-tap cancel and row inflation. Any fix or style change has to be made twice, and the two sheets can drift apart. I want both choosers to share one way of building the sheet and its rows, with unchanged behaviour.

NavigationDialog currently builds a BaseDialog with dialog_pick_list by itself. It sets the title, wires tv_pick_list_cancel to cancel, allows cancel on outside touch, and shows the sheet from the bottom. It then inflates one item_pick_list view per MapApp into ll_pick_list_items, and each row dismisses the sheet before calling listener.onSelect. PhoneListDialog.show does the same thing, changing only the title and also filling tv_pick_list_item_value. I am moving the sheet construction and the row building into two package-private static helpers in PhoneListDialog. Both choosers live in the same package and the phone chooser is already the owner of this layout, so I prefer that to creating a new base class. NavigationDialog then calls those helpers, and its LayoutInflater, View, LinearLayout and TextView imports can go.

Navigation rows have no value, so I pass null. The old code never touched tv_pick_list_item_value for them. Calling setText(null) should leave it empty, but I still need to check whether item_pick_list gives that view default text or a layout that would now look different. The helper inflates with the dialog's own context rather than the caller's context, and that is probably equivalent. A test should check that tapping a row dismisses the sheet first and then calls onSelect with the matching MapApp, and that the title and cancel behaviour stay the same.